Cleanup: the balance-setting code (GSet, EconomieSet) and the pay check wrap values that are already strings in String.valueOf before storing or comparing them. Other spots carry unused locals and duplicate variables. This redundant noise makes the economy handlers harder to read and maintain. Behaviour must stay exactly the same.

In GSet, both branches that set a balance store the amount argument with String.valueOf(strings[3]) or String.valueOf(strings[2]). The array elements are already Strings, so the wrapper does nothing. The stored value stays the raw text, which EconomiesGCommands has already checked is a number, and later reads still go through parseDouble. I pass the element straight to data.set. One edge case: a null element would save "null" today and would be passed as null afterwards. That can probably only happen if the argument count checks upstream miss it, and I still need to look at them.

The same pattern shows up in EconomieSet's data.set and in EconomiesPay's getName() call, so I fix those too. I also drop the dead locals in EconomiesItem and EconomiesWithdraw. A test should confirm that setting a balance still saves the exact string typed, for example "12.5", under Players.<uuid>.<economy>.